The shared API callback base no longer hands its success handler Retrofit's own call and response objects; it now passes the project's own network wrapper types. The treasury bank transaction view model still overrides the success handler with the Retrofit-typed signature, so its bank list, cost centre/project and customer loads no longer match the base class. Bring this screen's callbacks in line so it builds again, and keep the lists it publishes and the order it fills them in exactly as they are.

This view model builds three anonymous ApiCallback subclasses, one each for banks, for CostProjectModel and for the list of CustomerMoainModel. Each has an @Override onResponse that takes a Retrofit Call and Response. The base callback's success method now takes network.ApiCall and network.ApiResponse, so those @Override annotations fail to compile. I can't keep the Retrofit signatures as an extra overload either, because the base class would never call them and the LiveData would never update.

The fix is to change only the parameter types to ApiCall and ApiResponse, import them from network, and drop the retrofit2.Response import. The method bodies stay as they are, since they only call response.body(). So banksLive still gets the body. isForCostCenter still picks between costCentersLive and the project list. customerMoains is still assigned before customersLive is posted, which the comment there relies on. Any null-body behaviour is unchanged, and that includes calling getCostCenter() on the body. The retrofit2.Call import stays, and I still need to check whether anything else in the file uses it. The cash-type view model, the treasury filter fragment, the users and tafsili list callbacks, the shop cash desk fragment and the database chooser need the same signature swap.

The main check is that the project compiles. Beyond that, a test should show that each load still posts the body to the right LiveData, that isForCostCenter still sends the cost centre and project data to different lists, and that customerMoains is filled before observers of customersLive run.